PreviewMapSource no longer builds now that MapSource exposes the unique tile cache key, tile URL and HD tile URL as mutable Kotlin properties. It still overrides them as read-only values and keeps separate Java-style setter overrides. It needs to compile again with its preview behaviour unchanged. When a preview URL is set, the cache key gets a "__preview" suffix, the tile URL is the preview URL and there is no HD URL. Writes must still reach the base source.

Today PreviewMapSource overrides uniqueTileCacheKey, tileUrl and tileUrlHd as vals with custom getters, plus public overrides of setUniqueTileCacheKey, setTileUrl and setTileUrlHd that delegate to super. With MapSource declaring these as open vars, Kotlin rejects both forms: a var cannot be overridden by a val, and the setter functions no longer exist to override. I turn each override into a var and keep the existing getter logic untouched, since that is the whole point of the class. It lets previews use their own cache entries and skip HD tiles when a preview URL exists, and pass through otherwise. Each setter just assigns to the super property. That keeps the stored value in the base class, as the old setter methods did, rather than adding a shadow field here.

One edge case: reading back after a write still goes through the getter. With a non-empty tileUrlPreview, setting tileUrlHd stores the value but reads return null, and the cache key reads back with the suffix. isVectorStyleOnly stays a read-only override. Kotlin callers that used setTileUrl-style calls probably need to switch to property assignment, which still needs a look. A test should check both branches of each getter and that assignments land on the base values.